Several activities have a private method called checkPermission that checks nothing. In the speed test screen it sets up helpers such as number formatting. The misleading name makes readers hunt for a permission check that doesn't exist. Each method should carry a name that says what it does.

In SpeedTestActivity, checkPermission builds DecimalFormatSymbols for Locale.ENGLISH so that formatSpeedText can rely on '.' when trimming ".0". It runs first in initViews, before bindViews and bindSpeedService. Nothing in it checks permissions, so the name misleads. I'm renaming it to initHelpers to match what it sets up. A neutral name fits better than splitting the method, because its body stays as it is and the call order in initViews keeps the helpers ready before the views bind.

The same false name turns up elsewhere. In DiagnoseActivity the method builds the screen, so it becomes setUpScreen. MainActivity's version becomes openSpeedTest. SecureDetectActivity's version becomes isDetecting, and its initViews2 becomes bindViews. Doc comments that said "nothing is checked" lose that note, since the new names make it clear. The method is private, so only its call site in initViews needs updating. A test hardly applies beyond a compile and a check that speed text still formats with '.' in a locale that uses commas.